The competitors layout binding looks up its child views through id holders that do not match the standard R resource classes, such as R.ViewIds and com.businesstoday.R.BusinessTodayViewIds. The lookups should use the regular generated id classes, so the binding compiles and finds the views the layout actually declares.

In CompetitorsLayoutBinding, bind searches the root view for competitors_rv, header_text, title_bse and title_div, in that order. Each id is recorded in the local id before its search, and the first missing view breaks out of the missingId block. The ids are read from nested holders, R.ViewIds and com.businesstoday.R.BusinessTodayViewIds, rather than the nested id class that Android resource generation produces. Those holders probably don't exist in the generated R classes, so this doesn't compile, or resolves to the wrong values. The fix is to read from R.id and com.businesstoday.R.id.

I keep the split between the two R classes as it is. header_text still comes from the businesstoday package, which is the only one the comment singles out. I leave the lookup order, the view types and the break-on-null flow alone. The sibling bindings use the same holders, plus R.AppViewIds, and need the same rewrite, including removing any imports of the old holder names. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view makes bind report that view's resource name.